The callback that handles the result of saving an edited location still uses the old snackbar manager type and the old fragment and activity member names. The view model it reads from and the sibling location callbacks have already moved to the current snackbar helper and fragment API. Left as it is, this handler no longer matches the types it is handed and will not build. It needs to follow the same conventions as its neighbours so that saving a location still clears the unsaved flag, reports success or error, and leaves the screen.

Today, on success, `LocationUpdateCallback` sets `setHasUnsavedChanges(false)` on the binding model. It then calls `hideProgress()` on `parentFragment`, shows `R.string.Success` through `getSnackbarManager().show(...)`, and triggers `onBackPressed()` on `parentFragment.baseActivity`. On error it calls `hideProgress()`. A 400 status opens a simple OK dialog through `DialogManager`, and any other status falls back to a snackbar. The fallback stores the view model's `snackbarManager` in a local typed as the old `SnackbarManager`. The view model now injects `SnackbarHelper` into that field, so that local no longer type-checks, and the old method names no longer line up either.

I am following the sibling callbacks rather than adding adapters around the old names. `CreateLocationCallback` and `CreateEmergencyContactsCallback` already use `SnackbarHelper.showSnackbar(id, 0)` and are switching to `parentFragment.goBack()` in their error paths. So here I swap the import and the local's type, use `showSnackbar`, call `goBack()` where `hideProgress()` was, and reach the activity through `activity2`. The null checks with `Intrinsics`, the 400 branch and the dialog arguments stay as they are.

One point needs a look. On success, `goBack()` is followed by `activity2.onBackPressed()`. I should confirm that `goBack()` only dismisses progress in this context and does not also navigate, or the screen could pop twice. A test should pin down three things. Success clears the unsaved flag, shows the success snackbar once, and leaves the screen exactly once. A 400 response shows the dialog. Any other failure shows the error snackbar without a crash.